The custom numeric keyboard misbehaves once fields on more than one screen are bound to it. When I go back to an earlier screen and tap its field, the keyboard tries to open on the later screen, even after that screen has been closed, instead of on the screen I'm looking at. A field bound without the X key also blanks that key for every other field afterwards, so ordinary fields lose their X. A quick show followed by a dismiss can also leave the keyboard open. Each field should get its own screen and X-key state.

The keyboard is one process-wide instance with one keyboard view. bindEditText stores the field and calls init(context) with the binding Activity. The focus and click listeners re-read the target field from the event view, but they never revisit the Activity. So after a second screen binds its field, mContext points at that second screen, and tapping a field on the first screen shows the keyboard against the wrong Activity, which may be finished by then. The fix is to have both listeners compare keyboard.mContext with the context captured at bind time and call init(context) again when they differ. On the view side, setContext should dismiss the keyboard before switching Activities, so it is taken off the old screen before being added to the new one. I still need to confirm that init routes through setContext the way I expect.

The X key has the same shared-state problem. noXBindEditText calls keyboardView.removeX(), which blanks the label on the one shared view and never puts it back. Re-applying the state on every show is simpler than inverting calls at each bind. So I track which fields want no X in a set keyed weakly by EditText, so the set doesn't keep fields from dead screens alive. showKeyboard then calls either removeX or a new showX. showX needs the original label, so the view captures the X button's text when it wires its listeners. bindEditText removes the field from the set, so rebinding a field the normal way brings its X back. The no-X variants add the field after delegating to bindEditText, because the order matters there.

The delayed show is posted with a fresh new Handler() each time, so dismissKeyboard has nothing to cancel. If a dismiss lands inside the 100 ms delay, the pending show still fires afterwards. I'll hold one Handler on the main Looper and clear its callbacks in dismissKeyboard. Binding the Handler explicitly to the main Looper also stops it depending on whichever thread builds the singleton. Since that Handler is only used for this delayed show, clearing every message on it is fine.

The test should bind a normal field on a first Activity and a no-X field on a second Activity, then click the no-X field. After letting the looper run past the delay, it should check that the X key is blank. Then it should destroy the second Activity, click the first field, and check that the X key reads "X" again on the first screen. That covers both the Activity re-targeting and the per-field X state.